Three problems in the customer-service session code. The misleadingly named `clearAllConversations` actually loads the stored conversations. The workgroup manager's initialize calls it, and its doc comment wrongly says every cached conversation is cleared. Sending a chat-state message crashes when the developer configuration has not been loaded yet, and it also goes ahead when the conversation has no session id. When a room is destroyed, the agent nickname that goes with the end notification always comes out empty. Sessions should initialize correctly, chat-state sends should fail quietly, and the end-of-session report should carry the nickname.

Today `initialize` calls `MessageChatManager.clearAllConversations()`, and the doc comment above it says every cached conversation is cleared. But that method only calls `loadConversations()` on the conversation manager. The behaviour is right and the name is wrong, so the clean fix is to rename it to `loadAllConversations` in `MessageChatManager` and update both callers: this class and the conversation facade in `JXImManager`. I will also correct the doc comment. I do not want to change what initialize does, only make the name and comment match it. The sibling methods there have the same problem (`getUnreadCountById` removes a conversation), so those get renamed in the same pass.

`sendChatStateMessage` calls `JXConfigManager.getInstance().getDeveloperConfig().isChatStateEnabled()` directly. If the developer config has not been fetched yet, that call throws a NullPointerException. I will read the config into a local `DeveloperConfig` and return early when it is null or chat state is off. `calculateResponseTimeout` in `MessageChatManager` has the same pattern and gets the same guard. Further down, the session id comes from the conversation and goes straight into `getChatBySession`. If it is empty, there is no meaningful chat to send on. So I will log a "no session" error through `JXLog` and return, mirroring the early-exit style the method already uses for a missing conversation.

The room-destroyed handler removes the `RoomSession` from `sessions` and marks the request accepted, and only then calls `findSession(roomJid)` to pick up the nickname. Because the session is already gone at that point, `findSession` probably returns null every time. That leaves the nickname null in the end notification, which is issued with code 1834 or 1821 depending on the destroy reason. The fix is to look up the nickname first and only then remove the session and call `setRquestAccepted`. I will keep the removal itself, since later lookups should not find a dead room. The end-code selection also stays unchanged.

For tests, I want the following pinned down. A destroyed room's end notification carries the agent nickname that was recorded for that session. `sendChatStateMessage` returns silently both when the developer config is null and when the conversation's session id is empty. Initializing the workgroup manager leaves the stored conversations loaded rather than emptied. The facade methods in `JXImManager` should still load, remove, and remove-all conversations as before.